The ticket survey content is hosted as a plain (Composer, Int) function. It does not run its body as a proper composable, and it builds the survey content object without ever rendering it. The survey screen needs to show its content and update whenever the view model's survey state changes.

Right now `invoke` calls `renderContent` directly with the composer and flags. `renderContent` collects `fragment.viewModel.uiState` with a `by` delegate, so it passes an unwrapped value. It also constructs `TicketSurveyContent` inside the `Surface` but never calls `Content()` on it, so nothing from the survey is emitted. The `collectAsState` call needs a real composable context, and the survey content probably expects the `State` itself so it can read the current value when it recomposes.

I'm wrapping the body in a private `@Composable () -> Unit` lambda. `invoke` casts that lambda to `Function2<Composer, Int, Unit>` and forwards the composer and flags to it, so the Compose runtime drives it. This follows the composable-lambda approach being taken for the title composable. The `null, 0` passed to `renderContent` from inside the lambda is unclear to me, and how it behaves there still needs a look. I'll keep the `State` wrapped, so `TicketSurveyContent`'s constructor has to accept it, and I'll render the survey by calling `Content()`. A compose test should check that the survey appears and that it recomposes when `uiState` emits a new value.